The adapters that show subforum rows store their row binder under the type `LoadingHelper`. That name suggests a progress or loading indicator, not something that binds subforum rows. The subscription list and the topic/forum list both use it this way. Readers can easily misread what the field does. The class should have a name that describes its real job, and the adapters that hold it should be updated to match.

Right now `SubscriptionAdapter` keeps a `subforumBinder` field of type `LoadingHelper` and builds it with the activity in its constructor, next to the `TopicCardBinder`. `TopicForumListAdapter` does the same but names the field `progressHelper`, which fits the misleading type and hides that it binds subforum rows. The problem is purely one of naming. The class's job does not match `LoadingHelper`. I am renaming the class to `SubforumRowBinder`, the same pattern as `TopicCardBinder`. I am not keeping the old name with a comment, because the old name keeps producing mislabels like `progressHelper`.

In this adapter only the import, the field type and the constructor call change. The field name `subforumBinder` already fits, and the call sites that use it can stay as they are if the method names carry over. In `TopicForumListAdapter` I also rename `progressHelper` to `subforumBinder`, so every place that used it there needs updating. The class file itself is renamed, and I still need to search the project for any other users of `LoadingHelper`. No behaviour should change. The existing subforum row rendering in both lists should stay identical, and a successful build plus the current list tests are the check.